The PVC table shows the C-VLAN as a bare number and the tag setting as a raw integer. Operators need to see both the customer and service VLAN in one column as "C/S", and to see the tag setting as a readable True/False value.

When each PVC row is built, the code pushes an Integer from pvc.getCvlan() into one column and an Integer from pvc.getTag() into the next. The VLAN column therefore never shows the S-VLAN, even though the PVC object has getSvlan(). The tag column shows a 0 or non-zero number where users expect a yes/no value. I'll make the VLAN cell the string cvlan + "/" + svlan. I'll make the tag cell "True" when getTag() is non-zero and "False" otherwise, so any non-zero value counts as tagged.

Both cells change from Integer to String. Anything that reads these positions back from the row vector, such as the table model's column classes, sorters, or code that casts them to Integer, still needs a check, because a cast would now fail. The column headers may also need to be relabelled. A test should confirm that cvlan 10 and svlan 20 produce "10/20", and that tag 0 produces "False" while tag 1 produces "True".